In MainActivityTest, database helpers are opened and never closed. One helper reads locked packages through a cursor and leaves the database open. A test locks an app through a throwaway LockedAppsDatabase instance. These leaked connections can interfere with other tests that use the same database, such as the new service and settings tests. Each test should release every database it opens.

The helper near the top of MainActivityTest walks a cursor to collect package names from column 1. It closes the cursor, but the `database` it queried stays open. In `listShowsInstalledAppsWithDateRecommendationAndLockState` the test writes with `new LockedAppsDatabase(context).lockApp(...)` and drops the reference, so the helper can never be closed. The activity then opens its own connection, and later checks open yet another. Leaving SQLite helpers open across Robolectric tests probably leads to leak warnings or stale state. That risk grows now that other tests, like the `startService` helper in LockServiceTest, also write locked apps before code under test reads them.

The fix is to keep a reference in a local variable, call `lockApp`, and then call `close()` before starting MainActivity. This mirrors LockServiceTest. In the query helper I close the database right after the cursor, once all rows are read. I could have used try-with-resources, but I'm not sure LockedAppsDatabase implements AutoCloseable, and explicit close calls match the other tests. The assertions do not change. The list should still show Calendar, Contacts and Mail with the lock state shown, which confirms the write took effect before the close.